Revoking a share from the key screen has a test only for the happy path, where the share list reads fine and the shared account ends up unbound. Nothing covers the case where reading the share list from the cloud fails. In that case the share's key must still be deleted from the lock, even though the app cannot tell which account to unbind. I want a test that pins this behaviour, so a cloud hiccup can never leave a revoked key working on the lock.

The existing test `revokingAShareUnbindsTheAccount` does all of its work inline. It signs in as owner 13800000000 and opens the main screen. It taps keyManage and takes the `BluetoothDeviceKeyActivity` that follows. It finds the list row whose `getKeyIndex()` matches the share, long-clicks it, confirms the dialog, and then asserts on the toast, the lock and the device's users. The new case needs exactly the same steps up to the confirmation. Only the cloud setup before them and the assertions after them differ.

So I'll pull the shared steps into a private helper. It takes the `BluetoothLock.User` and returns the key activity, because the original test still checks the `blescreens_key_delete_success` toast against that activity's strings. The original assertions stay exactly as they are. A second copy of the long row-finding loop would drift over time, and a helper keeps both tests readable.

For the new test, I make `app.core.device.privatedata.retrieve` with `SHAREDEVICELIST` answer with -1, which is how the rig makes a call fail. Then I revoke the first share. The test asserts two things. The user is gone from `rig.lock`, so the key deletion did not wait on the cloud. And "10002" is still in `rig.device.users`, because without the share list there is nothing to say which account to unbind. Pinning that second assertion documents that a failed read leaves the binding in place and does not guess.

I don't assert on the toast in this case. Which message shows after a partial failure still needs a look in the key screen's code before I pin it.